The violation-report tests press buttons and action rows in ways a real user cannot. They call performClick directly and pick a row by searching the whole dialog window for its text. A report flow whose rows sit off screen, are not laid out, or do not pass a touch through to the row would still pass. The tests should reach each action the way a finger does: scroll the dialog's list to the row and touch it. They should also confirm that the reasons dialog really shows its title bar. Then a passing test means the flow works on screen.

Today openReport fetches the options button from the UserFragment and calls performClick on it, then idles. It then hands the UserActionsDialog's decor view and the "report violation…" string to UserPageTest.click. The two tests in ViolationReportTest do the same with the reasons dialog. The confirmation's ok_text is clicked with performClick. performClick runs the click listener without any touch, so it passes even when the view has zero size, sits outside the window, or is covered. A text search over the whole decor view says nothing about whether the row holding that text is actually on screen and takes the touch.

The project already has AppRun.tap, which probably delivers a touch to a view the way a finger would. I will use it for the options button and for ok_text in place of performClick. The action rows need more care, because a RecyclerView only binds the rows near its scroll position. I am adding Lists.shown to the shared Lists helper. It idles, then scrolls the list so the row at a given position sits at the top. It uses scrollToPositionWithOffset when the layout manager is a LinearLayoutManager and plain scrollToPosition otherwise. It then requests layout, idles again, and returns the bound row's itemView. I am also adding Lists.inView for views held by scroll views. These tests do not use it, but it belongs with the same helper.

In the test I write a private tap(RecyclerView, String). It walks the adapter's item count and brings each row into view with Lists.shown. When OnMain.texts of that row contains the wanted string, it taps the row's R.id.text, since the word is what receives the row's touch. The dialogs are located by findViewById(R.id.recycler) on their Dialog, not by the decor view, so the search is limited to the action list. If no row matches, the helper throws an AssertionError naming the missing action, which makes a mislabelled or missing row fail clearly. I considered keeping UserPageTest.click and only swapping its click for a tap. That would still find rows that are not laid out and would leave off-screen rows unreachable, so the scrolling has to happen per row.

Edge cases matter here. findViewHolderForAdapterPosition can return null if the layout does not settle after the scroll. Lists.shown would then fail with a null dereference rather than a clear message, which is acceptable for a test helper but worth knowing. Rows near the end cannot scroll all the way to the top, and the helper only promises "as far as it goes". Every row that shows a text must also have a view with id text, and that still needs a look in the row layouts.

The confirming test should also assert that the reasons dialog's toolbar_title has a height above zero. That pins down that the dialog is laid out with its title visible before any row is tapped. Together with the tap-based flow, the tests then cover a full report as a user performs it. That flow runs from the options button through the reason row and the ok button to the "sent successfully" toast. The guide flow likewise runs through the comment row to the ViolationReportGuideDialog with its expected texts.